The job-posting loader reads each spreadsheet row by passing column numbers cast to short into the row's cell lookup. The spreadsheet library now prefers an int column index, and the short form is deprecated or gone, so this class warns or fails to build. I want every cell read here (salary, age, education, qualifications, and the industry/job pairs) to use the plain int index. Parsing, defaults and results must stay exactly the same, so the project builds cleanly against the library without changing what data gets loaded.

This class reads one spreadsheet row and builds conditions from it. It parses salary minimum and maximum from columns 2 and 3, falling back to 3000000 and 10000000. It parses age from columns 4 and 5, falling back to 60 for the maximum and to an education-based minimum taken from column 6. It looks up education from column 6 and reads qualifications from column 13 onward until it finds an empty string. It also reads four industry/job column pairs, {0,1}, {7,8}, {9,10} and {11,12}. Every one of these reads goes through row.getCell((short)n). The short overload is the deprecated one, and I should check which library version the project pins to see whether it still exists at all. The int overload is the supported entry point.

The smallest correct fix is to drop the cast at each call site. The indices are already ints: literals, the loop variable i, and entries of the int[][] index table. Passing them straight through binds to getCell(int) with no other edits. I considered two alternatives. One is to keep the casts and suppress the deprecation warning, but that only postpones the break. The other is a small helper that wraps CellInput.getStringValue(row.getCell(...)). That would remove repetition, but it widens the change beyond what is needed, so I'll leave it out.

On edge cases, the column numbers are all small, so the short cast never truncated anything, and the values passed stay identical. The one open-ended read is the qualification loop, where i keeps growing until a blank is hit. I want to confirm how getCell(int) behaves for a cell past the end of the row. It probably returns null, as before, and CellInput.getStringValue has to keep turning that into "" so the loop still terminates. That needs a look in CellInput rather than an assumption. Other files that still use the short form should probably get the same treatment, but I'll check that separately.

A test should load a row with explicit values in the salary, age and education columns, several qualifications starting at column 13, and a mix of filled and empty industry/job pairs, and assert the parsed results. A second row with blank or non-numeric salary and age cells should confirm the defaults still apply. That includes the education-dependent minimum age of 18 for "" or "高" and 22 for the final fallback.